The navigation helper, and several neighbouring classes, pass callbacks and key/value pairs through project-local wrapper types: a function type and an expand-click callback from the analytics package, and a pair type from lazy2. The rest of the codebase is moving to the standard Kotlin function and pair types. Left as they are, these call sites stay tied to the duplicate wrappers and cannot interoperate cleanly with callers and Kotlin code that expect the standard types. The navigator should accept and produce the standard Kotlin types. Its behaviour, argument defaults and bundle contents must not change.

Today the navigator's location-picker entry point takes an analytics Function1 result callback and an ExpandClickCallback clear callback. A bitmask then nulls each of them out: bit 0x10 drops the result callback and 0x20 drops the clear callback. openStartTab builds its fragment arguments with ProcessLog.bundleOf and a lazy2 Pair2 holding "location_id". These wrapper types duplicate kotlin.jvm.functions.Function1, Function0 and kotlin.Pair. Related classes are migrating in the same sweep. SwitchTask now implements Function0 instead of ExpandClickCallback, AppUtils.rememberEffect takes Function0, and LogoutHandler, TenantConfig and the Rx adapters switch to kotlin.Pair. If the navigator keeps the old types, its signatures stop matching what callers now hand it.

The fix is a type swap with no change in logic. ExpandClickCallback maps to Function0 because it is a no-argument invoke, which is how SwitchTask already uses it. The analytics Function1 maps to the Kotlin Function1, and Pair2 maps to Pair. I keep the raw, unparameterised types as they were, so casts and null handling behave the same. The defaultsMask checks, the ArrayList copy of the preselected items and the bundle key all stay untouched. I'd rather not keep adapter shims around the old wrappers. With other files already migrated, a shim would only add conversions at each call site.

ProcessLog.bundleOf must accept a kotlin.Pair, and that still needs a look. BundleHelper.bundleOf already takes one in LogoutHandler, but that may be a different helper. Every caller of the picker method must now pass Function0 and Kotlin Function1 instances. A test should check two things. First, openStartTab's fragment arguments still carry "location_id" with the given value. Second, passing a Function0 clear callback still reaches the fragment unless bit 0x20 is set.